The drug list adapter wires its search filter callback, its application-form formatting and its row click handling through shared helper objects picked by an unclear numeric index. It is hard to tell which code actually runs. The wiring should read directly, so that search results, the comma-joined forms line and row clicks plainly reach this adapter's own handlers, with behaviour unchanged.

Right now `createFilter` builds a `DrugListFilter` over `this.items` with `new DispatchFunction(6, this)` as its result callback. `onBindViewHolder` joins the application forms with `CollectionsKt.joinToString(..., ", ", null, null, new SwitchingInvoker(1, context), 30)` and sets a `DispatchingClickListener(2, this, drugItemModel2)` on the row. Each of these helpers dispatches on an integer, so reading the adapter tells me nothing about which handler runs. The trailing mask 30 also hides which join options are left at their defaults. I want each call site to name its handler. The filter gets a `Function2` that calls `onFilterResults(this, str, results)`. The join gets a `Function1` that calls `formatApplicationForm(context, form)`. The click listener gets a lambda that calls `onItemClicked(this, drugItemModel2, view)`. With that, the three helper imports can go.

For the join I plan to spell out every argument: ", ", "", "", -1 and "...". Those match Kotlin's own defaults, so the output stays "tablet, drops" and an empty list still gives "". The two mapper call sites use the same explicit form, so the style stays consistent. I still need to check that `onFilterResults`, `formatApplicationForm` and `onItemClicked` exist under those names with matching signatures. The existing static is called `onBindViewHolder$formatApplicationForm`, so it probably needs renaming or a forwarding method. The listener must keep capturing this row's own item, so a recycled row never fires for the old one. Tests should pin down three things: filter results still reach the adapter, the joined forms text matches, and a click on a rebound row reports its new item.